ViewModelActionReference cannot be passed anywhere that expects an ordinary Kotlin zero-argument function. Its single entry point, a(), belongs to an interface with an unclear name, ok.a_2. It should be usable as a standard () -> Any? so callers can invoke it directly.

Right now ViewModelActionReference extends kotlin.jvm.internal.j_2 and implements ok.a_2, and its work happens in a() as a switch on kind. Kinds 0 to 17 cast the receiver to SettingsViewModel, 18 to View, 19 to w.m0_2, 20 to 22 to W2gViewModel and 23 to z1.i_2. Any other kind casts it to WatchViewModel. Because the class only speaks ok.a_2, any call site that wants a plain Kotlin lambda needs an adapter. Other classes in the project, such as CoroutineStep, ObjectFactory, RepoLookupTask and RenderTask, are moving from their ok callback interface to kotlin.jvm.functions.Function0<Any?> at the same time. I want this class to follow that pattern and not get a wrapper of its own.

I swap ok.a_2 for Function0<Any?> and rename a() to invoke(), leaving the body and the j_2 superclass alone. The kind dispatch and its ClassCastException on a mismatched receiver stay as they are. Anything that still calls a() or casts to ok.a_2 will stop compiling, so I need to check those call sites. A test should confirm that invoke() runs the same branch per kind and returns the same values as a() did, including the non-Unit returns of kind 18 and the others the comment lists.